The stock screen code is noisy in ways that make it harder to read and review. Icon glyph strings are wrapped in conversions that do nothing, the search box's text-watcher callbacks use meaningless parameter names (i, i2, i3), the task that loads stock data has a numbered throwaway name, and the update-time line casts a value to the map type it probably already has. Please tidy these so the intent is obvious at a glance, matching similar cleanup across the app's other screens. Nothing the user sees or any network behaviour should change.

This is a readability pass on the stock activity with no intended change in behaviour. The stop button, notification icon and clear button each get a typeface from "hket-icon.ttf" and then have their text set to String.valueOf of a string literal holding a single private-use glyph. String.valueOf on a String just returns that same string, so the wrapper adds nothing. Passing the literal directly renders the same icon. It only reads differently from the char form used elsewhere, for example String.valueOf('\ue90a') in the main activity. That one converts a char and is a different case. I'll leave it alone here.

The search field's anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i2, i3. Those names hide which argument is which, and the two callbacks order their ints differently: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'll use the framework's own names so a later reader doesn't mix up "count" between the two. onTextChanged currently only checks charSequence.length() to toggle clearButton visibility, so renaming the ints touches no logic.

In the method that shows the progress dialog and starts loading, the RelatedStocksAsyncTask local is called asyncTask2, though there is no first task in that method. I'll call it stockAsyncTask, which matches the "stock" argument it passes. The delegate assignment and the executeOnExecutor call with AsyncTask.THREAD_POOL_EXECUTOR, url and "stock" stay exactly as they are. The video player does the same thing with its own task local, so the naming lines up across screens.

The update-time text casts resultMap to Map<String, Object> before calling get("nsstime"). If resultMap is already declared with that map type, which I expect, the cast is redundant and can go. If it is declared as a type with no get method, such as Object, dropping the cast will fail to compile, so the build will tell me at once. The existing comments note that nsstime is read without a null check and that a missing value ends up in the catch after earlier fields have changed. That behaviour is outside this tidy-up. Removing the cast keeps the same .get("nsstime").toString() call, so the same value reaches the same catch. I'm not changing that path here.

Other screens get the same kind of cleanup: redundant String casts on getString results, String.valueOf around concatenated ad keys, a stray new String() statement, and throwaway local names. There is nothing new to unit test. The checks are that the project still compiles and that the stop, notification and clear icons still show the right glyphs. Typing in the search box should still show the clear button when the text is non-empty, and the stock request and update-time label should work as before.